The video player code passes bare integers for the screen mode. A 0 goes into the player setup, and a 1 is compared against the current player's screen when deciding whether to release playback. Readers can't tell what these numbers mean, and they would silently break if the player library's screen values ever shifted. The calls should refer to the library's named normal and fullscreen screen modes, with no change in behaviour.

In the post detail screen, the video frame builds a JzvdStd and calls setUp with a JZDataSource, the literal 0 and JZMediaIjk. On scroll, the release logic looks at the player in the frame. If it is showing the current playing URL, it releases all videos unless CURRENT_JZVD.screen != 1 is false, which keeps fullscreen playback alive. Both literals stand in for Jzvd's screen-mode values, 0 for normal and 1 for fullscreen. I'm relying on SCREEN_NORMAL and SCREEN_FULLSCREEN in the version of the library we use having exactly those values, so the behaviour stays identical. That is worth a quick check against the library source.

I'm swapping in the named constants, not wrapping the numbers in local constants of our own, so we stay tied to whatever the library defines. The video edit screen makes the same setUp call with 0 for its looping player, so it gets the same treatment. Any other setUp or screen comparison in the project still needs a search. There's a redundant null check on CURRENT_JZVD inside the condition. It's harmless, and I'm leaving it alone. Any test should confirm that scrolling away releases a normal-screen video but leaves a fullscreen one playing.